The dance creation screen decides whether the video upload succeeded by calling `ResponseInfo.d()`. It is unclear what that means, and other screens call `b()` for the same purpose. The upload result should be judged by the upload SDK's own readable success check, so the dialog shows the server message only for uploads that really succeeded.

In the upload completion handler, the code logs the key, `qiniu_info` and `qiniu_res`. It then branches on `qiniu_info.d()`. Only inside that branch does it parse `qiniu_res` with Gson into a `QiNiuCallBack` and show its message. A single-letter accessor on `ResponseInfo` is unclear. Most of the sibling upload handlers use `b()` instead, so the two letters may not even mean the same thing. The code probably does not build cleanly against the SDK's public `ResponseInfo`. I replace the check with `isOK()` and update the comment above it to match. I do not keep the letter names. The same fix goes into the other upload handlers, such as `UpdateDanceDataActivity` and the avatar, background and video screens, so every screen tests success the same way.

The edge case that matters is failure. On a failed upload, `qiniu_res` may be null or may not hold the callback JSON. So the Gson parse and `getMsg()` must stay inside the success branch. A test should pin down two things. A successful `ResponseInfo` leads to the parsed message being shown. A failed one never reaches `fromJson`.